The listening stats query returns up to a limit of listen items, but with no defined order, so which items come back under the limit is arbitrary and can change. Callers need a predictable result: the oldest items first, by creation time.

Today `selectAll(limit)` runs a query over ListenItem that skips rows with a duration of 0 or less and applies `LIMIT ?` without any ORDER BY. SQLite is free to return rows in whatever order its scan produces, so when there are more rows than the limit, the subset returned is not fixed. Anything consuming this list, such as stats or uploads that process items in batches, probably assumes a stable, chronological slice. Sorting by `createdAt` ascending gives exactly that: the oldest qualifying rows up to the limit. Ordering in SQL rather than sorting the list in Java matters, because a Java sort would only reorder an already arbitrary subset.

The limit behaviour stays as it is: 0 yields an empty list, and a negative value means no limit. I also update the comment to describe the new ordering. Rows that share a `createdAt` value still have no defined relative order. A test should insert rows with mixed timestamps and some zero durations, then check that a small limit returns the oldest positive-duration rows in ascending order.